On the drama home feed, scrolling to the bottom to load more doesn't add the next page. It is handled as another refresh, so the list is probably reloaded from the start instead of extended. Load more should append the next page. Pull-to-refresh should still replace the list. The page also needs to build against the current adapter and history-view APIs, and tapping a "last watched" item must still open that drama.

In `DPDramaVideoFragment2`, `onLoadMore` calls `mViewModel.refreshDramaHome(true)`, the same flag a refresh would use. The `pageLiveData()` observer branches on `result.isRefresh`. On a refresh it replaces the adapter contents and calls `finishRefresh()`. Otherwise it takes the append path, where a page shorter than pageSize is treated as the last page. Passing true from load more probably sends every load-more result down the replace branch, so the user never gets past the first page. The fix is to pass false there and leave `loadHistory()` as it is. I still need to check that `onRefresh` passes true, and that the view model's page counter advances only on the non-refresh path.

Two related cleanups go with this. The replace call on `dramaAdapter` uses a method with an unclear name. I'll switch it to `setList`, the name the adapter calls elsewhere in the project use. The history header also has to match `DramaHistoryRecycerView`'s listener API. It is now assigned through the `onDpdrameItemPlayListener` property with a `DramaHistoryRecycerView.OnDramaItemPlayListener` object, and `onItemPlay` still routes to `openDramaDetail`. A test should check three things: load more appends page two after page one, a refresh replaces the list and ends the refresh animation, and tapping a history item opens its detail.